In this module, the id-to-name table used by convertBrIdToString does not match the binding variables now declared. It has no entry for rightTvDrawable. Every name after rightTextUrl sits one id too low, so looking up a BR id can return the wrong variable name. The table needs to match the current BR numbering.

The static block in InnerBrLookup runs from _all at 0 to titleText at 17 and is sized for 18 entries. The variable set now includes rightTvDrawable. In the alphabetical numbering the other modules' tables use, it falls between rightTextUrl and rightUrl. Because this table skips it, rightUrl, status, titleClick, titleString and titleText each sit one id lower here than in the 19-entry numbering, which puts them at 14 to 18. A lookup for one of those ids can therefore return a neighbouring name, and a lookup for 18 probably returns nothing.

I insert rightTvDrawable at 13, shift the five later names up by one, and raise the capacity hint to 19. Ids 0 through 12 stay as they are. I considered adding rightTvDrawable as a new entry at the end, but that would break alphabetical order and leave the ids out of step with BR. The other modules' InnerBrLookup tables also need to move to the same 19-entry numbering. Each module's table should match its own BR class. A test should convert every BR field id and get back the matching field name, with rightTvDrawable at 13 and titleText at 18.